On the "my taste" list, paging and the state "2" auto-refresh misbehave. A short final page is sometimes not recognised as the end of the list. Each refresh also adds another one-minute timer, so checks pile up. The list should stop after a short page and keep at most one pending refresh.

Today the end-of-list check looks at mList.size() % 12 after the new page has been appended. mList holds everything accumulated so far, and it may include items that did not come from this page. So the total can be a multiple of 12 even when the page itself was short, or not a multiple even after a full page. The decision should depend only on what this response returned: baseTasteList.getList().size() % 12 != 0 marks the list finished. A full page still leaves it open until an empty page arrives, which the existing branch probably handles.

For state "2", every successful load calls sendEmptyMessageDelayed(0, 60000L) on mWeakHandler. If loads come from pull-to-refresh as well as the tick, the pending message-0 ticks multiply. I'll call removeMessages(0) first, so only one tick is ever queued. A test should cover a short page marking the list finished and a repeated load in state "2" leaving a single pending message.